Logging in the app goes through two naming styles at once. Some call sites use the project's logger with descriptive method names such as debug, info and error. Others still use terse Android-style names such as d, e, i, and in one place c. AssetPlayer is among the holdouts, mixing the old short calls into code that otherwise follows the project's conventions. We want every log call to use the descriptive names, so the codebase reads consistently and the old short-form entry points can eventually go away. The messages, tags and severity levels must stay exactly as they are.

AssetPlayer logs through the short-form methods. It uses Log.d for routine notes, such as forcing a previous animation to stop, announcing the file URL being played, and reporting that dynamicLayer or the AssetPlayer itself has been released. It uses Log.e for real problems: a missing playable file, a released Context, and an asset that cannot be loaded, where the call appends the error message. Elsewhere in the project, for example in the network utility, Log.debug already sits next to Log.d in the same method. So the descriptive methods exist, and the short forms are probably leftovers from an earlier logging setup.

The problem is inconsistency, not broken behaviour. Two spellings for the same operation make grepping and reviewing harder, and they keep alive an API surface we would like to retire. The fix in this file is a one-to-one rename: d becomes debug and e becomes error. Tags and message strings stay the same, including the "Animation play :" prefix and the " - " separator before errorMessage.

I am not changing any log levels while doing this. I could promote the "released" notices from debug to something louder, since they can mean a lifecycle mismatch. That would be a behaviour change, though, and it belongs in its own discussion. Every debug call stays debug and every error call stays error. The Toast calls, the early return when the Context is gone, and the dismissProgress calls keep their exact positions.

The sweep covers many files, not just this one. Several classes take a Throwable as a third argument, as in Log.d(TAG, "", e). So I need to confirm that debug has a matching three-argument overload before relying on it; the network utility and Utils suggest it does. The i calls map to info. One call site uses Log.c, whose meaning is unclear to me; I am mapping it to debug because it logs a recoverable fallback to the CHATS entry. That call site needs a second look to be sure the level is intended. Once no callers remain, it is worth checking whether the short-form methods can be removed, but that belongs in a separate step.

AssetPlayer has no edge cases of note, because none of these calls takes a Throwable and every argument is a plain string. The one thing to watch is nested scopes: the static inner callbacks that hold playerRef use the same TAG. They need the same renaming so that no short-form call is left behind inside a Runnable or listener.

For tests, nothing functional should move. A check worth keeping is one that fails the build or a lint step if any Log.d, Log.e, Log.i or Log.c call reappears in the source tree. Where a test harness can capture logger output, one asset-load failure case should confirm that the loader still produces an error-level entry with the same "The asset cannot be loaded - " text and still dismisses the progress dialog.